The conversation view with a single member, and its reply screen, has no shared helpers for how it presents an exchange. It cannot show a member's photo with a placeholder, error image or round crop. Server timestamps ("yyyy-MM-dd HH:mm:ss") are not turned into readable dates. HTML message bodies are not reduced to plain text. A declined interest or message is not explained. The screens should list exchanges with readable dates, clean message text, member photos, and a short reason for each decline, whether the profile did not match preferences or was simply declined.

The utility class today offers login-related helpers, a toast helper (displayToastMessage) and an alert that finishes the activity when dismissed. The conversation screens and their adapter expect more from it: a long toast, photo loading, date formatting, HTML stripping and decline wording. Without these, the history cards cannot show what the server returns in a readable form. The reply activity is moving to AppCompatActivity and to Glide under com.bumptech.glide. I will load images with Glide directly, which keeps photo loading in line with that screen.

The long toast will simply delegate to displayToastMessage. I still need to check what duration that helper uses. The image helper builds RequestOptions from its arguments. It skips the memory cache when asked and uses AUTOMATIC disk caching or none. A placeholder or error resource of 0 or less means no image, and shape 1 means circleCrop. The date helper parses with Locale.ENGLISH, so month names do not depend on the device language. Style 1 gives "dd MMM yyyy", and any other style adds the time with am/pm. If parsing fails, it returns the input unchanged, or an empty string for null, so a card never crashes on a bad date. HTML stripping also returns an empty string for null and trims the result. Html.FROM_HTML_MODE_LEGACY needs a newer API level, so I should confirm the project's minSdk.

For declines, options "4" through "7" mean the profile does not match. Those use a preferences string, and the caller appends whose preferences. Every other value, including null, falls back to a plain "declined" string. Both strings are formatted with the "what" argument, such as interest or message. The `from` parameter is not used yet. Both string resources, decline_reason_preferences and decline_reason_declined, must exist in the resources. The adapter-side helpers in the service codes class are being added alongside.

A Robolectric test should open the history against the stub server. It should check that exchanges appear newest first, that message bodies appear as plain text ("Namaste Sita, I liked your profile."), and that the status line "He has accepted your interest." is shown. A unit check of the date helper should cover both styles and an unparseable input, and a decline check should cover one option from 4 to 7 and one outside that range.